The option adapter in the mirror editor dialog still pulls in the color palette package and reads a default swatch that is never used. Its color-pick cells also refer to their views by names that no longer match the holder. The adapter needs to build and bind color options correctly again, with the leftover palette dependency gone, so that selecting a color shows the check mark on the chosen cell.

Right now the constructor reads ColorPalettes.DEFAULT into a local ColorSwatch and never uses it. That only keeps a dependency on the palette package alive, so I'll drop the local and both palette imports. In the default branch of the bind method, the ColorPickHolder is used through colorView and selectionMark. The holder class is probably being reshaped alongside this, with its fields now called swatch and check. If so, those references stop compiling unless I rename them here to match. I'll check the holder's declaration to confirm the new names before relying on them.

The binding logic itself doesn't change. The cell background is still set from pickItem.color. The check is VISIBLE when selectedIndex equals the bound position and GONE otherwise. I'm keeping GONE rather than INVISIBLE so the layout behaves as before. I'm also leaving the host cast and the dpToPx call alone, and I won't touch the mask/frame ordering comment's concern.

A test should bind a color item at the selected position and at another position. It should then assert the swatch color and the check visibility in each case.